FollowButton's click handler and its favorite-change event handler are hard to read. They re-read `this.favoriteData` and null-check it again for every field, and they fetch a new FavoriteManager instance for every call. `initView` passes the raw number 17 to `setGravity` and needs a comment to say what it means. I want these methods cleaned up so they read plainly. Behaviour must not change: the same follow/unfollow calls, the same listener callbacks, the same refresh on matching events, and centred text. The point is to make the class easier to maintain and review.

Today `onClick` handles a logged-in user by taking `FavoriteManager.holder` and calling `getInstance()`. It then copies `this.favoriteData` into one local after another (`followFavoriteData`, `followFavoriteData2`, … up to `followFavoriteData6`) and calls `Intrinsics.checkNotNull` on each copy before reading `getId()` or `getType()`. Each branch also calls `getInstance()` again, so there are `favoriteManager2` and `favoriteManager3` alongside the first one. The event handler around `updateFollowState` does the same thing: it already holds a checked `followFavoriteData` and compares its type with `progressState.getCount()`, then re-reads the field twice more. `initView` calls `setGravity(17)` with a comment explaining that 17 means centre.

None of this repetition protects anything in practice. The handlers run on the UI thread, and nothing between the first null check and the later reads reassigns `favoriteData`. So the first checked local is enough, and the id read from it can be reused. `FavoriteManager.holder.getInstance()` is presumably a singleton accessor, so one reference serves both the `isFavorite` check and the `removeFavorite` or `addFavorite` call. That is worth confirming by glancing at the holder, but reusing the instance matches how the code already treats it.

I keep the structure and just collapse it. One `favoriteManager`, one `followFavoriteData` checked once, and one `id`, all used in both branches. The `clickListener` callbacks, with `false` after removing and `true` after adding, stay exactly as they are. So do the comments saying the icon only changes through `updateFollowState` and that a logged-in click without data throws. For gravity I import `android.view.Gravity` and pass `Gravity.CENTER`, which makes the explanatory comment unnecessary. I also considered turning the whole click path into an early-return helper or caching the manager in a field. Both would change more than the readability problem calls for.

On edge cases, the not-logged-in path still starts login and returns before touching `favoriteData`. A logged-in click with null data still throws at the single `checkNotNull`, which is the same failure point as before, only without the redundant ones. In the event handler, events whose count does not match the type still cause no refresh, and matching ones call `updateFollowState` with the same id and type as before. The `FavoriteManagerHolder` local disappears. No other file needs to change, because no signatures change.

A test should pin down three things. Clicking while logged in on a non-favorite calls `addFavorite` with the data's id and type and reports `true` to the listener. Clicking on a favorite calls `removeFavorite` and reports `false`. A click with no data set still throws `NullPointerException`. For events, one whose count equals the type should trigger a state refresh from FavoriteManager, and one with a different count should not. It is also worth checking that the view's gravity is still `Gravity.CENTER` after `initView`.